The Robolectric tests that run against the club server only reach the club list and login screens. Nothing covers the tabbed screen a member sees after logging in: the program reservation list, reserving and cancelling, or the news tab with its unread state. The shared test base class cannot do this today. It can only read started intents from a single activity, and it has no way to open the tabs or switch between them. We want tests for the post-login screens, and shared helpers simple enough that each new test class stays short.

The base class has a few helpers. `waitFor` idles the main looper until a condition holds, with a 15-second limit. `nextStartedActivity(Activity)` reads the next started intent from that one activity's shadow. `logIn` types Taro's credentials, waits for an access token, then asserts that `club_id` is "1". That final assertion ties every caller to one check that belongs in a login test, not in setup.

The main gap is how started intents are read. Intents are launched from activities, fragments and adapters, and a browser page opened from a tab fragment does not come from any activity the test holds. So I will read from the application shadow instead of from an activity. Logging in itself starts an activity, and that queued intent would later confuse a test asking "what did my tap open". To avoid this, `logIn` will drain the queue, and `lastStartedActivity` will return the newest intent rather than the oldest. Some launches only happen after a server reply, so `waitForStartedActivity` first waits for `peekNextStartedActivity` to be non-null and then drains the queue. `lastStartedActivity` returns null when nothing was started. `startedClass` therefore assumes an intent exists and that it has a component. Browser intents have none, so those tests should read the data string instead.

I could have had each test drive the login screen through to the tabs. It is simpler to log in for the token and then build `TabbarActivity` directly, as the login screen would after success. `selectTab` sets the item on the `BottomNavigationView` with id `navigation` and then idles. I am also adding a plain `idle` helper. `waitFor` becomes public, probably so that helpers outside this package can use it. The unused `Activity` import and `assertTrue` go away.

Callers of the old `nextStartedActivity` elsewhere need to move to the new helpers. The new reservation, club list and news tests should confirm that the helpers pick the right intent: login carrying `club_id` "2", and the member-site URL for use-without-login. They should also confirm that tab switching shows the news list with its unread badge count.